This Runnable passes bare integer literals to several Android APIs. It calls clearFlags(16) on the window in several places, passes 1 as a Toast duration, and ORs 16 into a TextView's paint flags. Each value only makes sense through the comment sitting beside it, and the same number 16 means two unrelated things. Please make these call sites say what they mean by using the framework's named values, so that readers don't have to decode magic numbers. The behaviour must stay exactly the same. Comments that only existed to translate the numbers should be cut down.

The class a_2 is a Runnable that switches on a case index and acts on `this.target` and `this.argument`. Several branches talk to framework APIs with raw integers. After a request finishes, case 3 and a group of branches under owner14 call `getWindow().clearFlags(16)` to let the window take touches again. Case 5 shows an ApolloException message with `Toast.makeText(..., 1)`. Another branch strikes through `lblOriginalPrice` by ORing 16 into its paint flags. Comments explain each number: "Clears FLAG_NOT_TOUCHABLE…", "Toast duration 1 is LENGTH_LONG", "Paint flag 16 is STRIKE_THRU_TEXT_FLAG".

The code works. The problem is that it is hard to read. The literal 16 appears with two meanings, window flag and paint flag, so a grep for it tells you nothing. The comments are doing the job that named constants should do, and a comment can drift away from its value while a constant cannot.

The fix is to replace each literal with the SDK constant that has the same value: `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`, `Toast.LENGTH_LONG` and `Paint.STRIKE_THRU_TEXT_FLAG`. That needs imports for `android.graphics.Paint` and `android.view.WindowManager`. I considered defining private constants in this class instead, but that would only add a second name for something the platform already names. The comments also get trimmed. For Toast and Paint, the part that decoded the number goes, and what remains explains intent: the 1500 ms follow-up post, and that the strike-through marks the old price. The window comments already state the meaning, "Clears FLAG_NOT_TOUCHABLE…", so they can stay as they are.

The main risk is choosing a constant whose value differs from the literal. FLAG_NOT_TOUCHABLE is 0x10, STRIKE_THRU_TEXT_FLAG is 0x10 and LENGTH_LONG is 1, so the behaviour is identical. These are compile-time constants, so the compiled output should not change either. I need to catch every `clearFlags(16)` in the owner14 nesting: the inner success path, the else branch and the outer else. If I miss one, the file ends up inconsistent. I also should not touch any 16 that means something else, such as a size or an index. Each use has to be checked in context rather than replaced mechanically. The `getWindow() != null` guards stay as they are.

A test does not have much to pin down beyond the current behaviour. After the runnable runs, the window should no longer have FLAG_NOT_TOUCHABLE, the original-price label's paint flags should include the strike-through bit, and the error toast should use the long duration. A Robolectric check of the window flags and the TextView paint flags would lock this in. Other files in the project probably have the same literals and may be worth a look for consistency, but that needs checking separately.